The Sentry observability implementation no longer lines up with the current breadcrumb router and anonymous session id APIs, so breadcrumbs and user ids can't be forwarded. Bring it back in line so breadcrumbs still reach Sentry with the right level, data and origin, and user ids still get set.

Right now addBreadcrumbs in SentryObservabilityImpl accepts data as Map<String, Any?>. After mapping BreadcrumbLevel to a SentryLevel (anything unlisted becomes INFO), it calls sentryRouter.addBreadCrumbs with named arguments logLevel and origin. The router's parameters are now sentryLevel and type, and its data is probably non-nullable, so those named arguments no longer match. I'll rename the arguments, pass origin through as type, and tighten the override's data to Map<String, Any>. The overridden interface declaration has to change to match, and callers that put null values into the map will need a look. The level mapping itself stays as it is.

setUserId calls AnonymousSessionID.generate() directly, but the generator is reached through its INSTANCE accessor now, so I'll call it that way. The fallback logic stays unchanged: userId if present, otherwise the anonymous id.

Tests should check three things. The mapped level reaches the router. Origin arrives as type. Category, message and data pass through untouched.